When an indicator's target value (valorContenido) is empty or zero, calculating the objective percentage throws an arithmetic error and aborts. The percentage should show as zero in that case, so an indicator without a target no longer breaks the calculation. The documentation should say so too.

The percentage calculation in CalculaObjetivo multiplies valorR by Env.ONEHUNDRED and divides by valorB with RoundingMode.HALF_DOWN. valorB comes from the target, and the comment on getBDValorObjetivo already says a null valorContenido counts as zero and makes CalculaObjetivo divide by zero. BigDecimal.divide throws an ArithmeticException on a zero divisor, so any indicator without a target fails. I'll check valorB.signum() before dividing and call setPorcentaje(Env.ZERO) when it is zero. Using signum rather than equals(Env.ZERO) matters, because equals compares scale as well, so a zero like 0.00 would still get through.

Zero is the most natural value to show when there is no target. I'm not adding a separate "undefined" state, since that would need callers to handle a new case. The Javadoc on getBDValorObjetivo needs rewording so it describes the zero result instead of the division by zero. Tests should cover a null target and a zero target with a nonzero scale, both giving a percentage of zero, and a normal case such as 25 against 100 giving 25.